Reverse geocoding is inconsistent across the app. Callers use several different lookup names on GeocodeService, and GeoPoint is imported from more than one package. The device location task in the VOD activity should resolve the device's coordinates to an address through the same single reverse-geocode entry point and shared point type as every other screen. That way addresses resolve the same way everywhere.

VodLocationTask builds a point from the VOD device's latitude, longitude and gpsType. It imports GeoPoint from the cluster model package and calls GeocodeService.getLocation. Other callers use queryAddress or geocode, and yet another GeoPoint sits in a location model package. The geocoding entry point is being consolidated into one GeocodeService.reverseGeocode, which takes the map-model GeoPoint. It returns null for a null or invalid point or a non-200 response, and it blocks the calling thread. So the old call and import here no longer line up with the service, and this task has to move over as well.

The fix is a rename at the call site plus switching the import to the map-model GeoPoint. The constructor arguments stay the same. This is probably fine on the AsyncTask background thread. showLocation should still be checked to confirm it handles a null LocationInfo, since invalid coordinates give null. A test should check that a valid device position yields a LocationInfo carrying the same latitude, longitude and gpsType. It should also check that an invalid one yields null without crashing.